The three cancel-log list adapters each carry the same copy of the logic that hands a row's selectCb CheckBox to its item and keeps an earlier item's tick when a row is recycled. Keeping three copies in sync is error-prone. I want one shared version of that behaviour, with the checked and enabled state after recycling unchanged.

Today each convert method reads the box's R.id.selectCb tag to find the item that owned it last. If that owner is a different item and still holds this very box, it gets a new detached CheckBox that copies the checked and enabled state. Then the bound box takes the current item's previous tick, is tagged with the item and is stored on it. The three copies differ only in the entity type they cast to (ReservationCancelLog, ReservationCancelLog2 and ReservationMealCancelLog), except that the meal-log copy also unchecks the box for states other than 1 before tagging it. That type is the only thing blocking a shared helper.

I'll give the three data classes a common interface with a mutable checkBox, and move the block into one package-private static helper that the adapters call. The helper can create the detached box from box.getContext() in place of mContext. In the meal-log adapter, the state-not-1 unchecking must still run after the bind, and before its enabled and text setup, so the order stays the same. A test should confirm that after a row is rebound to a new item, the earlier item still reports its tick and enabled state, and the new item shows its own tick.